Every call site that builds a LayoutWeightElement passes its arguments as (fill, weight), but the constructor expects the weight first and the fill flag second. Weighted content needs to get the intended weight with fill enabled, so it takes the remaining space in its parent and footers and button rows stay at the bottom.

In this screen the content lambda is laid out with new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)). The comment says weight 1 with fill set, so the intent is clear. The constructor now takes the float weight first and the boolean fill second, which means the arguments are in the wrong order. I swap them so the coerced weight comes first and true comes second. The coerceAtMost cap at Float.MAX_VALUE and the layoutContent call stay unchanged.

The same reversed pattern appears in many screens: requests, pick list, statistics, receipt preview, stock adjust, several divider and box wrappers, the request name Text modifier, and the positive-guarded weightFactor case in the add-kits screen. All of them need the same reorder, and other affected files probably still need a check. A test should confirm that a weighted child built this way reports weight 1 with fill true and fills the parent's leftover height.